The QR scanner's proxy listener drops the real arguments when it forwards ordinary callbacks, so listeners get a placeholder instead. Frame decoding also reuses a cached bitmap even after the camera frame size changes, which breaks the RGBA copy. Both should follow the actual call and the actual frame.

The `invoke` method of `QRScannerInvocationHandler` has a branch for methods it does not intercept. That branch calls `method.invoke(listener, this.emptyResult)`, so any listener method other than the intercepted one receives `emptyResult` rather than what the caller passed. That is wrong whenever the method takes its own parameters, and it can probably fail outright when the arity doesn't match. Forwarding `args` unchanged is what a transparent proxy should do. I could special-case individual methods, but that would only spread the same mistake around.

In the frame path, `frameBitmap` is created once, and after that it is only recreated when it is null or recycled. If `w`/`h` change, for example after a resolution or orientation switch, the RGBA buffer from `nativeI420ToRGBA` no longer matches the bitmap's w*h*4 bytes. Adding a width/height comparison to the recreate condition fixes this without reallocating on every frame. A test should cover two things: a non-intercepted method receives its original arguments, and consecutive frames of different sizes produce a bitmap with matching dimensions.